Several production classes carry helpers that exist probably only to drive tests: a GL renderer method that marks the calling thread as the GL thread, a close-request method on the surface output that posts kind 8 itself, and a cancel trigger on the pending frame. They widen the runtime API for no real caller. They should go, and the main-thread task tests must keep covering the same behaviour: adding and closing an output, and rejecting a frame request off the GL thread.

Today the test builds a GlRenderer and calls init(), which runs GlUtils.d(d, false), records Thread.currentThread() in f and sets d to true. In the surface-request test that happens inside a separate thread, so d is true but f is not the test thread, and kind 7 must still throw. For the output-close case the test calls out.requestClose(), which posts MainThreadTask(8, this, listener) onto the executor the output stored in c(). Once init, requestClose and PendingFrame.e leave the production classes, the test has to reach the same state another way.

For the renderer I want a private extension in the test that does what init did minus the GlUtils.d check: set d and assign f to the current thread. Both fields are public @JvmField, so no accessor is needed. Skipping the check is acceptable because every renderer here is fresh and initialised only once. It must still run on whichever thread calls it, so the background-thread call keeps the "initialised but wrong thread" case alive and the second assertThrows stays meaningful.

For the close path I run kind 8 directly with the output and out.listener, the AtomicReference that c() filled while kind 6 ran. That drives the same task the removed method posted, only synchronously. I'll note on listener that kind 8 reads it. Assertions stay: the map and output list end up empty and the close future completes. Nothing in the test calls e(), so that removal needs no test change here.